The advanced settings page no longer fits the rest of the smart plug screens. The other pages now implement a common set of page callbacks, such as refreshing the view, and the device config and session state expose their fields under different names than this page reads. As a result, the advanced page probably fails to build or to refresh when the main screen asks it to. It should again reset the device, refuse firmware checks outside a LAN connection, and show the device name, id, current firmware and available update. Its behaviour should not change otherwise.

Right now the page reads several things from places that no longer line up. `resetDevice` zeroes `resetConfig.feature.value`. The LAN guard in `checkFirmwareUpdate` compares `connectionType` to "LAN". The info dialog reads `firmware.version`. `loadDeviceInfo` takes name, id and latest firmware from `device.name`, `device.id` and `latestFirmware.version` in the job chain's device config. Its refresh hook is `refreshPage`. The sibling pages, for example the push sound page and the new time zone page, now override `refreshView` and the button-click callbacks. So if `BasePage` declares `refreshView`, this page's `@Override` of `refreshPage` is probably broken, and the main screen would never reach its refresh logic.

The fix is to follow the current names rather than add adapter fields or keep the old ones alive. The reset flag becomes `feature.reset` and the connection check reads `tunneltype`. The running firmware version comes from `basic.firmwareVersion` and the upgrade version from `status.upgradeFirmwareVersion`. For name and id, I read `DeviceState.deviceLabel` and `DeviceState.deviceToken` instead of the device config. The info dialog already uses `deviceLabel` for its model line, so the name will at least stay consistent with it. I still need to check that `deviceToken` really carries the id the page used to show. I also need to check that the renamed config sections are filled in before `loadDeviceInfo` runs, because a missing section would now fail at a different point. The "---" fallback for a null or empty firmware version stays as it is.

Everything else on the page stays the same: `updateState` still comes from `streamIndex`, job 100 still sends the reset, and the dialog logic is untouched. Tests should check four things. Reset sends a command with the reset flag at 0. A non-LAN `tunneltype` shows the LAN-only dialog. An empty `basic.firmwareVersion` displays "---". `refreshView` reloads the device info and the update views.